In the Home fragment, the code that builds the overdue-invoice status timeline creates three thin vertical connector views, and they carry the meaningless names tvVictim, tvVictim1 and tvVictim12. The names say nothing about which status row each line belongs to. They also use a "tv" prefix, as if they were TextViews. That makes the status colouring and the order in which the views are added hard to follow and easy to get wrong. Please give these views descriptive names that match their role in the timeline, with no change to layout, colours or behaviour.

The overdue card builder in Home makes three plain View objects from context_2. Each is a 1dp by 18dp vertical line, with the layout params set by displayManager.getDp and a 17dp left margin. The comments already say what each one is for. The first sits above the Opened row and is green only when overDueData.documentStatus is "3". The second sits above the Sent row and is green when the status is "2" or "3". The third is always grey_500 and goes with the last-payment row. Yet the variables are called tvVictim, tvVictim1 and tvVictim12. The names are unclear, and the tv prefix wrongly suggests TextViews. Anyone reading the code has to trace each one down to the addView calls to learn what it is.

The fix is a pure rename. I'll call them openedConnector, sentConnector and paymentConnector, after the row each line connects to. I'm not building a helper that makes a connector from a colour. That would cut the repetition, but it is a bigger structural change. The task asks for clarity with no change in behaviour, and a rename keeps the review trivial. The layoutParams25, layoutParams251 and layoutParams2512 names are just as opaque, but I'll leave them alone. Each is local and used right next to its view, so once the view is well named it is easy to read.

Every use of each name has to change. That means the declaration, the layoutParams assignment, the setBackgroundColor calls, and the openedConnector.context and similar arguments passed to ContextCompat.getColor. It also means the addView calls further down, where linRecentLeft adds sentConnector before tvDueDateLin2 and openedConnector before tvDueDateLin. paymentConnector is still added only inside the check that lastPaymentAmount is non-null and not 0.0. I must keep that order and condition exactly. Swapping two names during the rename would quietly move a green line to the wrong row. I'll match each name to its row using the comments, not the old numeric suffixes.

These are locals within one function. No other file can refer to them, so nothing outside this method should need to change. I'll search the function for any leftover tvVictim after the edit, because Kotlin would flag an unresolved reference. The bigger risk is mixing up two of the new names, since that would still compile.

There are edge cases in the status logic, but the rename leaves them as they are. When documentStatus is "3", both openedConnector and sentConnector are green. When it is "2", only sentConnector is green. Any other value, null included, leaves both grey. paymentConnector is grey in every case. None of this changes.

As for tests, this is view construction inside a fragment, so a UI or Robolectric check is the realistic tool. It should build the card for statuses "1", "2" and "3" and confirm the background colour of the connector above each row. It should also confirm that the payment connector and its row show up only when lastPaymentAmount is non-zero. If that test passes both before and after the rename, it shows the rename changed no behaviour.